Loading packed resources is fragile. If every entry still to be read in a pack is empty, working out its progress share divides by a zero total. Streams opened on resources stay open when a read fails partway. Group headers and data are read with plain `read` calls, which can return fewer bytes than asked for. That leaves data silently truncated, or the header loop stuck or miscounting. Loading should either read every byte it expects or fail cleanly, and it should close its streams on every path.

When `readEntries` hands out progress, it computes each entry's share as `flags * prog / total` and then shrinks `prog` and `total` together. Once the only entries left have size zero, `total` reaches 0 and that integer division throws. When the total is zero, the correct share is simply 0, so I guard the division rather than restructure how the leftover progress is passed on. The last entry still gets whatever `prog` remains.

The group reader fills `B` with `for (j = 0; j != B.length; j += in.read(B))`. Every call reads into the start of `B` again, and at end of stream `read` returns -1, so `j` can miss `B.length` or run past it. The data read straight after is a single `in.read(..., 0, v)`, which may return short and leave the tail as zeros. Both should go through the existing `readFully`, with the same mode argument 0 used elsewhere. A short stream then becomes an error instead of corrupt data.

For streams, the method that loads a whole pack can simply wrap `readBlock` and `readEntries` in try/finally, because it closes the stream anyway. The method that reads the index keeps using the stream after `readBlock`, and it closes it later itself, so there I only close on an `IOException` and rethrow. A finally block there would close a stream the method still needs. The loader in the localized-text class, which reads "/txt" and the font, also needs its stream closed on failure. Its `readFully` call has to pass `dataSize` instead of the reused buffer's length, or it tries to read bytes past the data.

Tests should cover a pack whose trailing entries are all empty, checking that it loads without an exception and that the shares still sum to the progress given. They should check that a truncated group stream raises an error instead of hanging or yielding zero-padded data, and that a stream returning data in small chunks still loads correctly.